The card update dialog and the language picker call the RecyclerView adapter and view through short, unclear method names such as g, i, h, j and h1. That makes the row-refresh and removal logic hard to read and check. They should use the standard, self-describing RecyclerView and adapter methods.

In CardUpdateDialog, when a language finishes downloading, currentLang is set before the row is rebound through adapter.g(index). After a 600 ms delay, the entry is removed from cards and the adapter is told with i(index) and then h(index, cards.size()). From their context these are probably the change, removal and range-change notifications, but the names do not say so. The comment about rebinding refers to behaviour that nothing in the call expresses. I want the calls to read as notifyItemChanged, notifyItemRemoved and notifyItemRangeChanged. The arguments and their order stay the same: index captured before the delay, then cards.size() as the count.

The same cleanup applies to LanguagePickerDialog. There, h1 becomes scrollToPosition, j becomes getAdapterPosition, and the paired g calls become notifyItemChanged. Its comment, which currently says rows are "passed to g", needs updating. Other files probably use the same short names and still need a look. Behaviour should not change, so a test should check that after a download the row shows the updated icon, is then removed, and that the dialog dismisses once cards is empty.